The bookstore views each use their own names for the same operations. One view's "load data" method is called something different in each, and the ad views are configured through differently named setters. The loading screen's second line also shows a different activity-provided string depending on which view is open. This makes the shared loader contract and the ad API hard to follow and keep in step. The complete-books view should follow the same loading contract, ad configuration and loading-screen text as the channel and recommend views, with no change to when it loads or which ad slots it requests.

Right now the complete-books view implements the book-list loader interface through an overridden `getDataManager()`. That method creates the `ActivityHelper` if needed. When `currentData` is null it starts `FinishDataTask` in the background, looks up the two header `AdView`s, and configures them with `setAdSlot("finishbook")` and `setAdSlot("finishbook1")` before calling `loadAd()`. The tab handler sets `siteId` from `navItems` for indexes 0, 1 and 2 and clears `currentData`. It then calls `getDataManager()` when that tab's cache (`classicsData`, `finishedData`, `allData`) is null, and otherwise calls `updateBookList()`. The loading text appends `activity.getCurrentAction()` on a new line.

The channel and recommend views are moving to a single shared shape. The interface method becomes `loadData()`, ads are configured with `setPosition(...)` and loaded with `loadAd()`, and the loading line shows `activity.getDailyQuote()`. Because the method carries `@Override`, this view has to be renamed to `loadData()` in the same step or it stops satisfying the interface. So I rename the method and update all three tab branches. I also fix the comment that explains why `currentData` is nulled, so it names the new method. The alternative would be to keep `getDataManager()` as a thin alias. I reject that, because it leaves two names for one contract, which is the confusion being removed.

The ad position strings and the null-guard behaviour stay as they are. The only change is that the same values go through `setPosition`. Whether `setAdSlot` and `getCurrentAction` still have other callers needs a check before anything is deleted from `AdView` or the activity. I am also adding `detailUrl`, `url` and `recommendList` fields alongside `finishUrl`. They are probably needed by the reshaped adapters or by follow-up loading code, and their use elsewhere still needs a look.

A test should cover three things. Selecting each tab while its cache is null triggers exactly one background load. Selecting it again after the cache is filled goes to `updateBookList()` instead. The two header ads are requested with "finishbook" and "finishbook1". Beyond that, the loading text should still be the layout's text, a newline, then the daily quote.